The shadow card layout always paints its unpressed background white, so it cannot be used on screens that need a different card colour. The normal-state fill colour should be configurable per instance, while the pressed-state grey highlight keeps working as it does now.

Right now `dispatchDraw` in `ShadowViewRelativeLayout` builds a fill `Paint` and picks between two colours. When `isTouch` is set it uses `R.color.color_f3f3f3`, and otherwise it uses `Color.WHITE`. The white is hardcoded, so any layout that wants a coloured card gets white regardless of what it declares. I'll keep the pressed branch as it is and have the normal branch use a `shadowCardColor` field instead. Once nothing else needs it, the `Color` import can go.

The field needs a value, and it probably belongs with the other attributes the view reads through `TypedArray`. That means a new styleable attribute in the attrs resource, with white as the default so existing layouts look the same. A programmatic constructor path that skips the attribute set also needs to end up with white, not 0, because 0 would draw a transparent card. A test should check that the default still paints white, that a declared colour is used when not pressed, and that the pressed state still shows f3f3f3.